The ZonesAdapter row binding uses misleading local names. A ReaderPublication is held in a variable called page, and its latest edition guid in one called csv, though it is neither a page nor CSV. This makes the code harder to read. Rename them to say what they hold, changing no behaviour.

In the ZonesAdapter view holder, the bind code checks that data is a ReaderPublication and casts it into a local named page. It builds the thumbnail URI from getLatestEditionGuid with "1" and "400". It then reads the same guid into a local named csv and sets it on tv when it is not empty and tv is not null. The names look copied from the page-based adapters. Neither fits here: the object is a publication, and the string is a plain label, not comma-separated data.

I will rename page to publication and csv to text. The sibling adapters (Archive, Bookmarks, Pages, Search) are being tidied to the same text name, and Archive gets edition, so the adapters stay consistent. This is a pure local rename. The empty check, the null check on tv and the endpoint arguments all stay the same. No test should change, and the existing binding behaviour is what still needs to hold.